Several names in the gallery and playback screens are misspelled or misleading, which makes the code hard to read and search. The thumbnail helper in the photo screen has a name whose meaning is unclear. The select button field is spelled "itme" in both the photo and video adapters. The recording-timer variables hold minutes and seconds but are named as if they were hours and minutes. Other locals have throwaway names such as context2, arg0 and bbret. The code should use clear, correctly spelled names throughout, with no change at all to what the app does.

The photo screen has a private helper that returns a cached thumbnail for a path. If there is no cached copy, it decodes a downsampled one and caches it under the cache directory as the file name plus ".thb.png". It is called GetSuonuitu. The name does not say what it does, and anyone looking for "thumbnail" will not find it. The list-building loop calls it once per path in mList to fill each MyNode's bitmap. I want to rename it GetThumbnail. Its doc comment already describes a thumbnail, so the new name matches what the code says. The method is private, so its callers can only be in this class. I still need to search the file to make sure the loop is the only call site.

The adapter's view holder has a Button field named btn_itme. It is bound to R.id.btn_item, so only the Java field is misspelled, not the layout id. It is used in several places: the findViewById bind, the visibility toggle driven by bDelete, the click listener that flips isChecked for the position, and the layout-params sizing that makes the button cover the icon at (screenW-10)/2 square. Every one of those has to move to btn_item together, or the class won't compile. VideoActivity has its own view holder with the same misspelled field, used in the same places. I'll fix both adapters together so they stay consistent.

Inside getView there is a local named finalI_itme that just aliases myViewHolder.iv_delete. It exists so the anonymous click listener can capture it. I'll call it iv_delete. Because it is a local, it doesn't clash with the holder field, which is always reached as myViewHolder.iv_delete. It is still assigned only once, so the anonymous class can still capture it. The later block that sets the delete icon's background from isChecked uses the same local and moves with it.

While doing this, I'll clean up similar names elsewhere. In MainActivity, the record-time runnable stores RecTime / 60 in nH and RecTime % 60 in nM. Those are minutes and seconds, and the comment has to warn about it. Renaming them nMin and nSec lets me drop that warning and keep the rest of the comment, including the example of 125000 showing as "02:05". In the same file, the rotation helper's bbret becomes rotated, the comparator's substor1 and substor2 become lhs and rhs, and the resolution dialog's linearLayout1–4 become row1–row4, since they are RelativeLayouts, not linear ones. MyApp's activityAount counter becomes activityCount. MyImageViewA's nwidth and nheigit are half-dimensions, so nHalfWidth and nHalfHeight fit. In VideoActivity's adapter, context2, arg0 and the id parameter of getItemId all get plain names.

The main risk is a rename that misses a site. A leftover reference to btn_itme, finalI_itme or GetSuonuitu simply won't compile, so the compiler catches those. Shadowing is the subtler case. Renaming context2 to context in the MyAdapter constructor means the bare name now refers to the parameter, so the field must be written this.context. The LayoutInflater.from call then uses the parameter, which is the same object as before. The thumbnail cache path does not depend on the method name, so thumbnails already cached on devices stay valid.

Nothing here should change behaviour, so the check is a clean build plus a quick pass through each screen. In the photo and video grids, toggling delete mode should show and hide the select button and icon. Tapping a tile should swap between the selected and unselected images, and the button should still cover the square icon. Thumbnails should load from the existing cache. The recording timer should still read minutes:seconds. A small unit test of the time formatting, for example checking that 125 seconds gives "02:05", would lock that in.